A ctrlPanel built from just a caption and a form-builder instance has no panel info. Calls to setBorder are silently ignored, and accessors that read the info cannot be used. Panels built this way should behave like fully configured ones and at least keep their caption.

Right now the caption-only ctrlPanel constructor stores ngfInstance, wires up the focus and key listeners and sets the orientation, but it never assigns objInfo. The constructor's own comment says objInfo stays null, so setBorder never sets any border. Any getter that reads objInfo would probably fail the same way. The cleanest fix is to give the panel a default PanelInfo in that constructor and store sCaption in it with setCaption. That is better than putting null guards on each method that reads objInfo, which would keep the half-built state and spread checks around.

The javadoc has to change to say the panel now gets a default PanelInfo holding only the caption. The other ctrlPanel variant already has the same edit, so the two stay consistent. I still need to check what setBorder does with a PanelInfo that has only a caption; it may draw a default border. A test should build a panel through this constructor and assert that objInfo is non-null, that its caption equals the argument, and that setBorder no longer returns early.